Every view-binding lookup in InviteDialog and the other dialogs and fragments repeats its type twice: once in the variable declaration and once in an explicit cast on findChildViewById. Callers should get a correctly typed view from findChildViewById without the redundant cast, which adds noise.

In InviteDialog, each lookup after inflating app_item_invite_success looks like Button button = (Button) ViewBindingUtils.findChildViewById(view, id), and the same goes for the LinearLayout content view and the label and tips TextViews. The cast is there because findChildViewById probably returns a plain View. The same pattern appears in WithcoinHintDialog, RewardDialog, WithcoinListFragment and WebDialog. I want findChildViewById to be generic in its return type, inferred from the assignment target, so every call site can drop the cast. The other approach would be one typed helper per view class, which would multiply methods for no gain.

The generic signature needs a look in ViewBindingUtils itself, and so does every caller across the project, including ones not listed here. A mismatched id still fails with a ClassCastException at runtime, just as the explicit cast does now. Null results for missing views still flow into the existing null checks and id bookkeeping. The root-layout casts stay as they are. A test should check that a correctly typed child comes back and that a missing id gives null.